In the screen-rotation helper, the landscape branches check the portrait flag by comparing a boolean against false (`isPortrait != false`). This reads awkwardly and trips static-analysis warnings. Clean it up into plain boolean tests, with rotation behaviour staying exactly as it is.

The handler reads the sensor angle from msg.arg1. For angles strictly between 45 and 135, it requests SCREEN_ORIENTATION_REVERSE_LANDSCAPE. For angles strictly between 225 and 315, it requests SCREEN_ORIENTATION_LANDSCAPE. Each of these only happens when the activity is currently portrait, and afterwards isPortrait is set to false. The guard is written as `isPortrait != false`, which is a redundant comparison. For a primitive boolean it means exactly `isPortrait`, so I can use the bare flag with no change in meaning. If isPortrait were a Boolean wrapper, the unboxing would also behave the same for non-null values. I still need to confirm its declaration, though.

I'll keep this to the two landscape branches. The angle bounds, the orientation constants and the flag assignment stay untouched. No other code needs to change. A test would only confirm that both angle ranges still switch the orientation once from portrait and then ignore repeated readings.